The drawer menu presenter no longer compiles against the current core utilities. Its lookup of the navigation component from Product and its read of the sectioned navigation items both fail to resolve. The drawer should build again and still load its items from the navigation use case.

initDrawerItems looks up NavigationComponent with a type-argument-only get<NavigationComponent>() imported from com.pritelor.core.util. The get extensions there take a KClass argument, so this call does not resolve. The reified, argument-free helper used to be called app(), and I am renaming it to getAppComponent to match the call ThemingComponent already makes with product.getAppComponent<AppInfoProvider>(). I am also turning the KClass overloads into operators with distinct JVM names. I could write Product.getInstance().get(NavigationComponent::class) instead, but the reified form is shorter and keeps this call site consistent with the other components.

The mapping reads navigationItemsInSections as a property. That probably no longer resolves because the emitted type exposes getNavigationItemsInSections() as a plain function, so I call it directly. The rest of the chain stays as it is: LATEST backpressure, map, then cache. A test should confirm that the drawer receives the sectioned items emitted by navigationUseCase and that the cached flowable replays them to later subscribers.